The Sprite API names things by the wrong concept. `setFrame` and `setFrameLooping` actually start a whole animation, and the fields `x` and `y` hold the animation set and the current animation, not coordinates. Callers misread this easily. Rename these so the names say what they do, with no change in behaviour.

Today `Sprite` keeps its animation set in a field called `x` and the running animation in `y`. The declaration's only hint is a trailing comment. `setFrame(animation)` and `setFrameLooping(animation, loop)` both just call `startAnimation`, so the "frame" in their names is wrong. Readers of `MapRenderer.loadSpriteSet` see `currentSprite.x != id` and assume a position check. `ScreenState` compares `talkPartner.sprite.y == 2`, which reads like a pixel test. `SpriteTable.secondaryCounts` is just as unclear; the loop over it builds one sprite per animation in the set.

I'm doing a pure rename: `animSet`/`animation` for the fields, `setAnimation`/`setAnimationLooping` for the methods, and `animationCounts` for the table. I'm not adding accessors, because the fields are already package-visible and used directly. Every call site has to follow, including `TextMenu`, `GameEngine`, `MapRenderer`, `ScreenState` and doc comments. The data-file test must use the new method name too. Its existing assertions on frame count, readiness and finishing should pass unchanged, which pins down that behaviour has not moved.